The ReportesPosTest test code has a redundant cast. When it reads the first row's cell values, each column is explicitly cast to TableColumn, and that import exists only for the cast. This adds noise and probably draws an unnecessary-cast warning. The test should read the same values more simply, with unchanged behaviour and assertions.

In the test that fires #btn_procesar and looks up #tabla as a TableView<?>, I collect each column's cell data for row 0 by casting every element of getColumns() to TableColumn<?, ?>. The column list of a TableView<?> already has elements typed as TableColumn of some captured type. getCellData(int) is available on that element type directly, so the cast adds nothing. It is also the only reason javafx.scene.control.TableColumn is imported.

I will call getCellData(0) on the stream element itself, keep the String.valueOf mapping, and drop the now-unused import. The wildcard capture should still compile because getCellData returns the cell type, and String.valueOf takes an Object. The existing assertions still pin the behaviour: one row, and the joined string for the by-category report, "[Administrador Sistema, General, 1, 9.3, 0.8, 8.5, 0.0]". Those expected values stay as they are. No other file needs changing.